This activity no longer compiles against the newer Android SDK, where the view lookup method is generic. The two popup calls that are centred on screen are rejected as ambiguous. They need to build again, and the popups must still appear exactly as before.

`findViewById` is now generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` has one overload that takes a `View` parent and another that takes an `IBinder` token. Because `IBinder` is an interface, javac can infer T as a type that is both a View and an IBinder, so it reports the call as ambiguous. That happens for the birthday popup anchored at `birthday_bg` and for the notify popup anchored at `button1`. The same pattern appears in many other activities, adapters and fragments, so each of those calls needs the same treatment.

An explicit `(View)` cast at the argument is the smallest fix. It pins the `View` overload and keeps the call on one line. Pulling each lookup into a local `View` variable would also work, but it adds noise across many files. Runtime behaviour is unchanged: same anchor, `Gravity.CENTER`, and zero offsets. The checks are that the project compiles and that both popups still show centred.